The category presenter's loadCategories method does not load categories. It fetches message types and only updates the message badge, and its own doc comment admits the name is wrong. Callers and readers are misled. The method should be renamed to say what it does, without changing its behaviour.

Right now CategoryPresenter.loadCategories calls getRepository().getMessageTypes() and uses the result only to update the badge, with no loading indicator. Its Javadoc opens with "Despite its name", and the ModelStub subscriber's comment says the badge is recomputed "by calling loadCategories again". The name is simply wrong. Anyone wiring up category loading could reasonably call it and get nothing. I'm renaming it to loadMessageBadge rather than splitting it or adding a real category loader, because the body is correct and only the label is off. The behaviour stays exactly the same.

The rename has to reach the CategoryContract presenter interface, the @Override in CategoryPresenter, the ModelStub onNext handler, and the call in CategoryFragment next to requestData(true). I'll also update the two comments so they stop mentioning the old name. Any other implementers or callers of the contract method need checking, probably through a project-wide search. There is no new logic to test. The useful checks are that the project compiles and that a ModelStub event still triggers the badge refresh.